The card, screen-preview, action-button and track-row composables in this utility class build their content lambdas and layout nodes through a set of local helper classes instead of the real Compose runtime and UI node APIs. The same migration away from these helpers is happening across other composable files too. This class should use the standard Compose entry points for remembering content lambdas, for creating and configuring layout nodes, and for checking empty composer slots. It should keep the same group keys, setter order and flags, so composition behaves as before and matches the sibling files.

Today every `IndicatorRenderer.render` call in this class gets its content from `ComposableLambdas.composableLambda(key, lambda, m)`. The keys are -2073802556, -531398681, 1776585104, -1829403711 and -1805809046, and the track row's `ContentLambda` is built the same way with key 938617485. The two inline layout nodes are configured through `ComposeWriter.set` with `ComposeSlots.SetMeasurePolicy`, `SetLayoutDirection`, `SetCompositeKey` and `SetModifier`, with `ComposeWriter.initNode(m)` placed between the key and the modifier. The remembered-value checks store the sentinel in a local typed as `EmptyMarker`. None of these are the library's own API. The other composable files are moving to Compose's real API, so this class has to follow or it will disagree with them.

For the content lambdas I am switching to `ComposableLambdaKt.rememberComposableLambda`. That is the form Compose uses for a lambda it remembers in a slot and refreshes with new captures on recomposition. It takes the same integer key, a tracked flag that I set to true, the lambda instance, the composer, and a changed argument of 54. I keep every key exactly as it is, because changing a key would change group identity and could reset remembered state inside the cards. The constructor arguments of `ProgressCardContentLambda`, `ScreenComposable`, `ActionButtonContent` and `TrackRowContent` stay the same. Only the wrapper changes.

For the layout nodes I am routing the setters through `ComposeNodes.set` and taking the setter functions from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetLayoutDirection`, `getSetCompositeKeyHash`, `getSetModifier`). The finishing call becomes `ComposeNodes.reconcile(m)`. I could have added aliases to the existing `ComposeSlots` constants, but the sibling files take their setters straight from `ComposeUiNode.Companion`. Doing the same here keeps the project on one path and lets the local slot objects go away. The order must not change: measure policy, then the local map, then the composite key, then reconcile, then the modifier. The modifier setter runs after reconcile, as it did after `initNode`. One thing still needs a look. The local map here goes to the layout-direction setter, while the sibling files pass their local maps to `getSetResolvedCompositionLocals`. I am carrying over the existing pairing, not reasoning about it, and it should be checked separately.

The sentinel comparisons (`state == empty`) are identity checks. Typing the local as `Object` leaves them unchanged while removing the dependency on `EmptyMarker`. The cast to `InteractionSource` and the first-composition-only creation of the animated state still depend only on that check. Initial values that change later still will not reset the stored state.

I also need the new imports for `ComposableLambdaKt` and `ComposeUiNode`. The helper classes being replaced are used elsewhere too, so they should stay until the other files are converted, since some still reference `ComposeSlots`. The flags passed to `render` (such as 2080900 and 2082948) and the `restartModifier` handling stay as they are.

A test should compose the progress card, the preview screen with its label strip and four rows, the action button and the track row. It should check that each renders its content on first composition. It should change a captured value, such as the title or text colour, and confirm the content recomposes with the new value. It should recompose with unchanged inputs and confirm the remembered interaction source and press-scale state are the same instances. For the inline nodes, it should check that the measure policy and modifier are applied, and that reusing a node on recomposition does not lose them.